The "combinepubstat" console command sums two parent stations' annual statistics into a child station's record, but the result is never saved. The child record is built and then thrown away, so the command appears to succeed and changes nothing. The combined statistics should be stored for the child and replace any values it already holds for those statistics.

In CombinePubStat, the loop over statsToAdd calls addLaneRecord(-1, ...) on pubs_Child for each summed statistic. The comment there says openly that the record is built but not stored by this method. Nothing after the loop writes pubs_Child anywhere, so the work is lost. The fix is to persist it through the existing PsPublications job API. I open a job with psPubs.startJob, passing the user from env, params.userJobKey and the pau operation id from PublicationJob.PubJobOperationType. The job runs with InsertTreatmentOfExisting.overwrite so that rerunning the command, or combining into a child that already has values, replaces those statistics instead of clashing with them. I insert pubs_Child and close the consumer in a finally block so the job is closed even if the insert throws. Both new imports are needed for this.

A test should drive the command through ConsoleFixture. It should use proxied PsPublications and consumer objects with two parents, for example aadt values of 1200 and 800. It then checks that exactly one record is inserted, with the child id, the right year and an overall aadt of 2000.